The HB quote list adapter recognises the compulsory-insurance sale order by comparing its type against a hard-coded "0801" string. The activity that builds the quote request sets that same code separately. Both places should share one definition, so the code cannot drift apart and silently break the compulsory premium display.

Right now HBInsureQuoteAdapter loops over each item's getSaleOrderList(). For the entry whose getType() equals "0801", it parses getTotalBasePremium() into jqxPremium, or leaves it at zero when the value is null or empty. HBSelectInsureTypeActivity puts the same literal into setRiskCode when businessCode is "12". If one side's code changes and the other's doesn't, the adapter quietly stops matching and shows no compulsory premium. So I'll reference a shared constant, GlobalConstants.HB_RISKCODE_JQ, in both places rather than keep a private literal in each class. The project already keeps shared values in GlobalConstants, so that's the natural home.

Behaviour only stays identical if the constant's value is exactly "0801", and I need to check that when I define it. The equals call on getType() and the premium parsing stay as they are. A test should confirm that a sale order of the compulsory type still fills jqxPremium, and that an empty premium still gives zero.